The adapter view binders, starting with CaseListAdapter's ViewHolder binding, look up their views through an unclear helper, `a.d` from `butterknife.b.a`. They also implement `Unbinder` without providing `unbind()`. They should use ButterKnife's documented public lookup helper and fully satisfy the `Unbinder` contract, so the classes compile against the library and stay readable for maintainers.

Today the CaseListAdapter ViewHolder binding constructor fills `tv_title`, `tv_country`, `tv_time`, `tv_stage` and `iv_icon` by calling `a.d(source, id, "field '...'", Class)`, imported from `butterknife.b.a`. That name is unclear and is probably not part of the ButterKnife API the project builds against. Its argument shape of source view, id, description string and target class matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can swap the call in place and keep the ids, descriptions and view types as they are. The class also declares `implements Unbinder` but has no `unbind()`, which won't compile. I'm adding an empty override. These binders never store the target or any listeners, so there's nothing to clear, and an empty body is honest. It's better than inventing teardown that nulls fields the class never tracks.

The same pattern appears in MyShareAdapter, ClassLiveStatusAdapter, CaseAdapter, SchoolAdapter, MyFeedBackAdapter and probably other binders, so each gets the same import swap, call rewrite and empty `unbind()`. A test should inflate each row layout and construct the binding. It should check that every field is non-null and of the declared type, and that a layout missing a required id fails with the field description in the message.